The food licensing list screen is out of step with the naming used by the other SA list screens. Its list adapter and the activity's list and adapter fields still use older names, and the adapter sits in a different package. Bring this screen in line with the rest of the module. The list must still load, refresh and page exactly as it does today.

This callback fills the activity's list and adapter from network results. On a load-more with an empty page it steps `activity.page` back by one. On a load-more with data it appends to `activity.customerList` and calls `notifyDataSetChanged` on `activity.adapter`. On a first load it replaces `customerList`, builds a new `FoodLicensingListAdapter` from the `click` package, and sets it on `mXRecyclerView`. The activity is getting renamed members: the list becomes `list`, and the adapter field becomes `mSAFoodLicensingListAdapter`. The adapter class moves to the `list.adapter` package as `SAFoodLicensingListAdapter`, which matches the `mSASpecialIncentiveListAdapter` style used elsewhere. Until this callback follows those names, it will probably not compile.

I could add getters and setters on the activity that keep the old names, the way the third-check activity keeps `getAdapter` and `setAdapter`. That would only carry the old names forward, so I am pointing this callback straight at the new members. The behaviour stays the same. The first load still rebuilds the adapter, because the list reference changes. `t.list!!` still throws if the server sends no list. I still need to check for any remaining references to the old adapter class or the old field names. A test should confirm three things: an empty load-more page decrements `page`, a load-more with data appends to the list and refreshes the adapter, and a first load attaches a fresh adapter to the recycler view.